In the store order list screen, switching between the goods and service tabs misbehaves after the activity is recreated, for example after rotation or process restore. Old order list fragments linger or overlap with new copies. Each tab should keep exactly one list, reused across recreation.

The tab switch method creates a StoreOrderListFragment for whichever tab is selected when mGoodList or mServiceList is null. It adds the fragment to fl_order_list with no tag, then loops over both to show or hide them. When the activity is recreated, the FragmentManager restores the previously added fragments, but the fields start out null. So the method builds and adds a second copy. The restored one is never hidden, because the loop only knows about the fields, and the two lists stack on top of each other.

I'll add each fragment with a fixed tag, "good" or "service". Before creating anything, I'll fill any null field by looking up that tag. This is simpler than saving fragment state by hand, and the existing show/hide loop then covers restored fragments too. A test should recreate the activity and check that each tab has one fragment that shows and hides correctly.